Several card bottom-sheet dialogs, among them IdentityPhotoBottomSheetDialog, treat the logout result by checking for a bare 1112 in onActivityResult. They should compare against the shared logout result code the launcher activity already defines. That keeps the meaning clear and stops the dialogs drifting from the sender's value.

In IdentityPhotoBottomSheetDialog.onActivityResult, the `when` on resultCode passes Activity.RESULT_OK to photoController. The literal 1112 calls logout(), and everything else falls into the else branch. The comment above it also names 1112. The number only carries meaning because it is what the SDK's launch activity returns to request a logout. Hard-coding it here, and again in ESignaturePhotoBottomSheetDialog, KokardESignVerificationDialog, KokardIdentityVerificationBottomSheetDialog and KokardResidenceVerificationBottomSheetDialog, means a change on the sending side would silently break logout in each dialog.

I'll import CommonSDKActivity and match on CommonSDKActivity.RESULT_LOGOUT. I'll update the comment the same way and do the same in the other four dialogs. I'm not adding a local constant per dialog, because that would just copy the number again. Behaviour stays unchanged only if RESULT_LOGOUT equals 1112, and that still needs a look. A test should check that a logout result from any request code calls logout(), and that a cancelled result neither reaches photoController nor logs the user out.